When the periodic channel reload runs while someone is browsing the guide, it resets what they are looking at. The chosen day and its programs are lost, and picking a day afterwards can show the wrong channel. A reload should leave the browsed channel and day exactly as they were.

Right now a load that is not the first one still calls epgState.copyFrom with the fresh data. That probably replaces the channel and date the user was browsing with whatever the new data carries. Then channelAdapter.setItems and setupDateList lay the lists out again. The empty branch only runs on the first load, so nothing restores the browsed state afterwards. I suspect the selection listeners compare the list positions with channelIndex and dateIndex, so the relayout can also look like a fresh pick and reload the wrong guide.

So before copyFrom I take a copy of the state in a new ChannelState. After the lists are rebuilt I put its channel and date back and select the matching row in listDate through dateAdapter.indexOfDate. Then I set channelIndex and dateIndex from the lists' current positions, so the rows shown count as already picked. I could detach the listeners the way the first load does, but recording the indices is enough here. Two things still need a look: what indexOfDate returns if the browsed day is no longer in the new list, and whether listChannels keeps its position through setItems. Tests should show that after a reload the guide still shows yesterday and its programs. They should also show that with another channel browsed, picking a day still gives that channel's header.